The wheel picker overlay views, and the time picker code that uses them, refer to annotations, helpers and resources through short, opaque names such as l_2, m_2, j_2, d_2.b_2.a and AppResources.DrawableIds. A reader cannot tell what these do, or that the line colour is a colour resource at all. The wanted outcome is that these classes read like ordinary Android code, using the standard nullability annotations, the standard Kotlin interop annotations, the normal AndroidX colour lookup and the generated R class. Drawing behaviour must not change.

The three-wheel overlay view builds a Paint in its three-argument constructor. It sets the colour through d_2.b_2.a(context, AppResources.DrawableIds.pickerOverlayLine) and a raw stroke width of 10f. onDraw then places lines around a centred 40dp band. The code works, but every marker on it is an unclear short name: l_2 on non-null fields and parameters, m_2 on the nullable AttributeSet, j_2 on each constructor. Judging by where they sit, these are probably NotNull, Nullable and JvmOverloads. The colour call has the shape of ContextCompat.getColor. Grouping the colour under "DrawableIds" is misleading, since it is passed where a colour resource id belongs.

I will map each alias to its real type: org.jetbrains.annotations NotNull and Nullable, kotlin.jvm.JvmOverloads, androidx.core.content.ContextCompat, and R.color.pickerOverlayLine in place of the AppResources path. I am not wrapping these in new helpers or aliases of our own, because that would only bring back indirection. The geometry, the 10f stroke and the constructor chaining all stay as they are. The one thing to confirm is that R.color.pickerOverlayLine really is the colour the old id resolved to, so the rendered line does not change.

The same renaming has to run through TwoWheelPickerOverlayView, TimeWheelPickerView and TimePickerDialog. That includes the Intrinsics null checks, SourceDebugExtension, the collection and range helpers, and R.drawable.dialog_background. Otherwise the package mixes both styles. Other users of AppResources probably exist and still need a look. As a check, the project should build, and the picker should still draw two lines in the overlay line colour, spaced 40dp apart and centred. For example, a 200px view at density 1 should draw them at y=80 and y=120.